The position detail screen crashes on incomplete data. It fails when a position has no company record, when the company has no pictures, or when the commission has no labels. Such positions should still open. The banner should be empty and the company fields blank, and the rest of the detail should show normally, including the position's labels.

The take-down / put-up button is also wrong. After taking a position down from the detail, tapping again still sends "take down" instead of "put up". The button should reflect and toggle the position's current listing state while the screen stays open.

Several spots in the detail binding assume data that may be missing. The commission labels are built with `item.commissionDetail.lable?.split(",") as MutableList<String>`. When `lable` is null, the safe call yields null, and the cast to a non-null type throws. The banner list comes from `item.company.image1!!.split(",")`, so a missing picture field kills the screen. The address, introduction and rank lines then read `item.company` directly, so a position with no company record fails too. The rank line would also have stringified a null `companyNum`.

For the labels, I'll take `toMutableList()` with an empty-list fallback rather than casting. That builds a real mutable list and handles null in one step. For the banner, I'll only assign `bannerList` when `item.company?.image1` is not null or blank, and otherwise leave it as it is. That keeps an absent or empty picture field from producing a junk entry. The company text fields move to safe calls. `companyNum` falls back to an empty string, so the rank line still renders its separators. I'd rather make each read tolerant than bail out early for company-less positions, because everything below the company block, such as the work labels, must still show.

The button problem is stale state. The click handler decides between take-down (2) and put-up (1) from `item.status == "1"`. That is the status read when the detail loaded, and nothing updates it after a successful call, so the second tap repeats the first action. I could mutate `item.status` after success, but the button's visible text already encodes the state the user sees. So the handler will branch on whether `tv_work_down` reads "下架". In `friendPrompt`'s success branch, after the toast, the text flips: to "上架" after type 2 and to "下架" after type 1. The initial text is probably set from the status elsewhere, and that path still needs a check to make sure it uses exactly these words. The confirmation prompt presumably interpolates the same word.

Tests should cover three cases. First, a position whose company lacks `image1` and whose commission lacks `lable` still opens and can be topped. Second, a position with no company record at all still shows its work labels and name. Third, a round trip from the detail: the button reads "下架", confirming sets server status "2", the button then reads "上架", and confirming again sets status "1". Each step should also check the prompt text and the success toast.